The binding class for the product discovery carousel row lets callers set its bound variables, but callers cannot read them back. These are the tile item, border flag, callback, aspect ratio, width, height, paddings, margin start and item position. Adapters and tests that need to check what a row is currently bound to must track that state themselves. Every bound variable should be readable from the binding, with nullability made clear. The same gap exists in other binding classes across the app, and they should all behave alike.

Right now RowProductDiscoveryWidgetBinding declares only abstract setters: setTileItem, setShowBorder, setCallback, setAspectRatio, setWidth, setHeight, the four padding setters, setMarginStart and setItemPosition. The values are probably held in protected fields such as mTileItem and mShowBorder, which the concrete binding fills in, but nothing outside can read them. The fix is a plain public getter next to each setter that returns the matching field. I keep the getters concrete and non-abstract so no subclass has to change. Here the setters carry no @Nullable, unlike several sibling bindings, so I need to import androidx.annotation.Nullable for the getters.

The types decide the annotations. Tile, RecyclerProductCarouselAdapter, String and the boxed Integer fields can all be null before binding, so their getters get @Nullable. showBorder is a primitive boolean, so getShowBorder returns boolean with no annotation. A boxed type there would wrongly suggest it can be null. Getter names follow the setter names exactly, so the pair reads as a property; getShowBorder keeps the "get" prefix rather than "is" for that reason.

I am doing the same thing across the other bindings: the category carousel, need-help options, search list, OTC variant, payment mode, see-all, share, rating, discount sheet and frequently booked test. Those that lack the Nullable import need it added too. Each field name must still be checked against its declaration. A test should set every variable on a bound instance and check that each getter returns that same value. It should also check that getters on an unbound row return null, and that the boolean defaults to false.